When a device is connected and its OLink sub-device plugs in right away, onSubDevicePlugIn can fail with "no page for …". At that moment the device's page exists but its tab is not yet built and laid out. The sub-device's page should still show in the device's page.

Today onSubDevicePlugIn calls findWebCtrl(ohaId) once and throws "no page for" plus the bridge model if that returns null. The plug-in event can come right after the page is listed, before its tab is made and before the first layout. That first layout is what sets bIsInitLoadPageFail. So the lookup can come back null, or it can return a FragmentOhaWebCtrl that is not ready to take the sub-device's page. I want to poll instead: re-run findWebCtrl every 100 ms, up to 50 times, until it returns a control whose bIsInitLoadPageFail is set. That mirrors how HomeManager probably waits for the page. The existing throw stays for the case where no page appears within about 5 s.

If the page is found but the flag never gets set, we carry on with that control after the wait, as we do now. The sleep happens on the calling thread, which is acceptable because the method already declares Exception. For tests, the BLE test should connect a device that has no page address and check that the page is titled from the API config. It should also check that the sub-device's default.html URL loads in that page. This needs the HostWebView shadow and the vendor server reachable through the HTTP proxy properties.